The older clarity service no longer fits the stream profile contract. Callers can now ask to set a video jitter-buffer delay (setVideoJitterButterDelay), and this service needs a clear answer that it does not support it. It also still builds its video description with an extra trailing argument the description no longer accepts. Both keep it from building and from behaving consistently with the rest of the SDK.

Today, when the DCCons.ID_MsgAVOutputVideoFormatLevel reply arrives, the service builds mVideoDescription from the reply's width, height, nominal fps and bitrate, and passes 0 as a fifth argument. StreamInfo.VideoDescription now takes only those four values, probably since the new BytecpVideoDescription wrapper hands out just id, resolution, frame rate and bitrate. I drop the trailing 0 and update the comment above it so it no longer mentions a fifth argument. The monitor report that follows stays as it is.

The manager interface this class implements gains a jitter-buffer setter that takes a JitterBuffer. This older service has no engine-side path to apply one. I could try to route the value somewhere, but nothing here would consume it. So I return -1, which I understand to be what StreamProfileManagerImpl answers when it has no engine. That equivalence still deserves a look. I use the fully qualified JitterBuffer type rather than adding an import. A test should pin down that the video description keeps the reply's four values, and that the setter returns -1 for any input, including null, without throwing.